The oil list shows only its first page of entries. Scrolling to the bottom never brings in more, so users cannot see the rest of the oils. The list should fetch and append the next page when the user nears the end, with a footer showing while it loads.

OilList already has most of the paging parts: a footerView, a loading flag, a load(...) check on list position, and a LoadNextPage task. Nothing calls them, though. The list view only gets an item-click listener that starts the detail intent, and at the end of setup the footer is removed. So nothing ever asks for a second page. I will attach an AbsListView.OnScrollListener to lv. onScrollStateChanged stays empty. In onScroll, when load(firstVisibleItem, visibleItemCount, totalItemCount) returns true, I set loading, add footerView as a non-selectable footer, and execute LoadNextPage. Driving this from onScroll rather than from a button or the state-change callback means it also fires when the list is moved to its last row with setSelection, and not only when a finger flings it.

I still need to check that load() returns false while loading is true. Otherwise repeated onScroll calls would stack footers and start several fetches. I also need to check that LoadNextPage clears loading and removes the footer when it finishes or fails. The test helper scrollToEnd selects the last row and waits until the adapter holds the expected count or gives up. A test should show that scrolling to the end grows the row count past the first page, and that a second page is not fetched twice.